Commit identifiers in the comment and review code are typed as `ObjectId2`, an unclear name that says nothing about what the value is. Other parts of the codebase, such as blame, status headers, graph rows and tree diffs, are moving to a clearer Git object identifier type. The comment index should accept and key on that same type, so callers can pass commit ids without converting and the naming stays consistent.

`CommentIndex2` keeps its comments in a map keyed by commit. Each commit maps to branch paths, and each path holds a list of comments. Every public entry point that takes a commit takes it as `ObjectId2`: `getPaths`, `getComments` and `addComment`. So do the private helpers `getBranchMap` and `getCommentList`. The rest of the project is renaming this type to `GitObjectId`, and `LineCommentIndex`, `CommentIndex`, `TreeDiff` and `GraphRowData` change along with it. If this class stays on the old type, its callers will no longer type-check. The fix is a pure signature change to `GitObjectId`. The lookup logic stays as it is: the map lookup, create-on-miss, returning an empty set or list when nothing exists, and sorting with `IndexedCommentOrder` after an add.

A wrapper or adapter that converts between the two types is possible, but it would leave two id types in use for nothing. Because `entries` is read through `get(commit)`, map lookups probably depend on the new type's `equals` and `hashCode`. I still need to check that it keeps value equality, or lookups will silently miss. I should also check how `entries` is declared and how it is filled. A test should add a comment under one `GitObjectId`, then fetch it with a separately built but equal id, and confirm that `getPaths` on an unknown commit returns an empty set.